Classes across the app call `com.meituan.android.paladin.b_2.c(...)` in their static initializers. That name is unclear and hard to search for. The registration calls should go through the readably named Paladin entry point, `Paladin.record`, consistently in every class, so the code reads clearly.

In `PasswordConfirmPageFragment`, the static initializer calls `b_2.c(197756719172080720L)` through an import of `com.meituan.android.paladin.b_2`. Many other classes use the same call, fully qualified, with their own long constants: `ErrorInfo`, `LoginParam`, `LaunchTracker`, `SplashLayout`, `PushConfig` and more. The name `b_2.c` says nothing about what it does. I want every caller to use `Paladin.record` instead, and the import here changes to `com.meituan.android.paladin.Paladin` to match.

The constant passed in each class stays exactly the same, and so does any other statement in the static blocks, such as `reportedCount = 0` or `initialized = false`. Only the call target changes. I'm keeping the import style in this file and the fully qualified style elsewhere rather than normalizing both, to keep the edit small. I still need to check that `Paladin.record` takes a `long` and behaves the same as `b_2.c`. I also need to grep for any leftover `b_2` references. A compile of the whole project is the main check.